The STB tv-show card wrappers take their card width as a bare Float, but the row and card composables they feed work in Dp. That unit mismatch forces conversions at call sites and makes it easy to pass pixels where dp is meant. Card widths should be typed as Dp throughout.

StbTvShowEpisodeCardWrapper currently stores cardWidth as a Float, and so do its sibling wrappers for seasons and extended episode or season cards. The composables they render, such as the extended text cards and StbBaseTvLazyRow, take cardWidth or itemsWidth as Dp and apply them with Modifier.width. A raw Float tells the reader nothing about whether it holds pixels or dp. Each crossing between wrapper and composable probably needs a .dp conversion, and a value measured in pixels would slip through without any error.

I am changing the constructor property to Dp and adding the androidx.compose.ui.unit.Dp import. I am not converting at the boundary, because typing the parameter lets the compiler catch mismatches. Every place that constructs these wrappers has to pass a Dp now, and I still need to check each one. The behaviour to pin down is that a width given in dp reaches the card's width modifier unchanged.